The statistics screens check the "see all stores" permission with the bare number 21605. That code is repeated across many classes, which makes it hard to read and easy to mistype. The permission should be referenced by a meaningful, centrally defined name everywhere it is checked.

In this EstatisticaFlash the store filter starts with "-1,". Then objUsuario.permissao(21605) decides the next step. With the permission, every store from AutomacaoAuxiliar.getTodasasLojas on the main connection is considered against the range the user entered. Without it, only the user's released stores are used. The same literal shows up across the statistics and discount classes. Some write it as 21605 and others as 21605L. The margin-restriction check elsewhere uses 21606L in the same raw way. Nothing ties these to a name, so a reader has to trust the nearby comments.

I want one named constant in Pontos_Senha, ESTATISTICAS_VERTODASASLOJAS, and every caller should use it. I prefer that over a local constant per class, because a central home keeps all the call sites in agreement. Here the only changes are adding the import and swapping the argument. The branch logic stays the same. I still need to check that the constant's type works with permissao, since this call site passed an int rather than a long. A test should confirm that users with and without the permission still get the same store lists as before.